The detail tests cover a lot of a task's actions, but nothing checks that a task can be handed to another user. Changing the owner from the task's ownership screen should make the chosen user the owner. By default the previous owner stays on the task, so Anna should then be watching it. Without a test, a regression in this flow would go unnoticed.

A test should drive the real flow. It opens the "Call Luc about samples" task, edits its ownership and picks "Change" from the popup. That opens a SettingsActivity where the user is chosen. The users probably load asynchronously, so I wait until "Tom Reed" appears before clicking it and then "Done". Finishing of the settings activity is my signal that the choice was applied. Then I read the task back through record("Task", CALL_LUC) rather than trusting what the screen shows.

Two things need to be pinned down. First, the owner's uuid equals TOM. Second, the logged-in client's actions on the task include EntityAction.RemoveWatching. That second check is how I show the "keep the previous owner" option, ticked by default, took effect: Anna was moved to watcher rather than dropped. It matches how the existing helper checks an appointment's actions. The helpers openTask, editOwnership, clickPopupItem and the TOM constant need a look to confirm they exist in this class or still have to be written alongside.